Volley requests across the app pass a bare 0 as the HTTP method when building JsonObjectRequest objects, so a reader has to know Volley's internals to see they are GETs. The wanted outcome is that every such request states its method by Volley's named constant, for readability, with unchanged behaviour.

In RoutePlanLoader the route plan fetch builds a JsonObjectRequest with a literal 0 as the first argument. It then sets a 30000 ms DefaultRetryPolicy and adds the request to a new Volley queue. The same literal sits in many loaders and in QuoteViewActivity, where a comment has to explain that method 0 is a GET. Volley already names this value as Request.Method.GET, so I'll use that constant rather than adding a project constant or a helper that wraps request creation. That keeps each call site readable without new indirection. It needs only an import of com.android.volley.Request in each file.

Since the constant's value is 0, nothing on the wire changes. The URL, listeners and retry policy stay as they are. I still need to search the rest of the project for other JsonObjectRequest or JsonArrayRequest calls that pass a raw integer, including any non-GET ones, and convert those to their matching constants. A test would only need to confirm that the route plan request still reports GET as its method.